The home live list and audio room screens start their requests through coroutine body classes with unclear names. Their constructor argument order differs from the public methods' parameters, so nobody can easily tell which query parameter gets which value. I want these requests written plainly, with clear parameter names, on a base class that gives the home screens access to the home repository. Requests must behave as they do now.

Today `HomeLiveListViewModel` extends `BaseViewModel`. `loadLiveList` and `reportExposure` each hand `launch` a separately defined block. The list block receives tag, type, pageNum, position, mode, which is not the method's own order. The exposure block receives the id and a fixed 2. I plan to switch the base to `BaseHomeViewModel`, which probably supplies `homeRepository`, `createParams`, `request` and `requestWithData`; that still needs a look. Then I write each block as a Kotlin function returning a `suspend CoroutineScope.() -> Unit`, with named parameters.

I keep the call order exactly, so the values land as country, tagNum, pageNum, pageSize and filterId. A null mode becomes an empty filterId. The list result is emitted on `liveListFlow` through `requestWithData(false)`. The exposure goes to `reportEvent` with eventId 2 and the id as a string description. `AudioHomeViewModel` gets the same treatment, and the repository gains the pop-info endpoint it needs. The fragment then collects `popInfoFlow` inline and blanks the entrance title when popInfo is null. A test should check the exact parameter map for each request, the empty filterId on null, the emissions on each flow, and that a null pop info clears the title.